LaunchActivity creates an Incident object while storing incident data and never uses it, and it also imports the Incident model only for that. This dead code and the unused import trigger warnings and make the sync code look more complex than it is. They should go, with behaviour unchanged.

In LaunchActivity, when the response carries incident data, I create an IncidentDAO and clear the stored incidents with deleteIncidents. I then build an Incident instance and loop over the list, calling setIncident for each entry. Nothing reads that Incident instance. The loop passes ids and texts straight from the response. The Incident import exists only for that one line. Removing both changes nothing at runtime, and the delete-then-insert order stays as it is.

CompanyActivity has the same leftover. It also keeps unused booleans from the delete and insert calls, except isSetCmpny, which is actually checked. MessageActivity holds an unused BarcodeFragment field and import. I clean all of these together so the warnings clear in one pass, and I keep calling the DAO methods so their side effects remain. I still need to confirm that nothing else in LaunchActivity refers to Incident. No new test is needed. A successful build and an unchanged incident sync are enough to verify it.